Several Robolectric test classes each repeat the same few steps to reach the "我" (Me) screen as the seeded doctor (13800000001 / 123456): log in, tap the Me icon, and wait for MeActivity. Some then continue into Settings. ProfileTest, ToolsTest, SettingTest and AccountTest each hold their own copy, either as a private helper or inline. The steps should live in one shared place so every test reaches Me and Settings the same way. A future change to this navigation should then need only one edit.

Today ProfileTest has a private me() helper that calls login("13800000001", "123456"), taps R.id.Iv_me on the returned MainActivity and returns next(main, MeActivity.class). AccountTest has a private openSettings() that does the same and then taps R.id.Iv_setting to reach SettingActivity. ToolsTest and SettingTest write the same steps inline. All four extend AppTest, which already owns login, tap and next, so AppTest is the natural home for these steps. Copying one class's private helper into the others would only move the duplication around.

I'll add two protected helpers to AppTest. openMe() logs in as the seeded doctor and lands on MeActivity. openSettings() builds on openMe() and continues to SettingActivity, so the login and Me steps exist only once. Keeping the name openSettings means AccountTest's existing calls resolve to the inherited method once its private copy is gone. ProfileTest switches its three tests from me() to openMe(). ToolsTest and SettingTest replace their inline chains with openMe() and openSettings().

Then the imports need cleanup. ProfileTest no longer needs MainActivity. SettingTest drops MainActivity and MeActivity, and AccountTest drops MeActivity but keeps MainActivity and SettingActivity, which it probably still uses elsewhere. AppTest gains imports for MeActivity and SettingActivity. Behaviour should not change: each test still logs in fresh and walks the same taps. The check is that the existing tests pass unchanged, for example that the profile still shows "100001" and "李医生" and settings still shows the phone number 13800000001.